The init-props config parser depends on an anonymous inner class, `MRNInitPropsParser$1`, to give Gson the target type. That class has an odd name and is fragile to reference. Config parsing should instead rely on a named, explicit type holder that clearly belongs to this parser, so the code compiles and stays maintainable.

Today parseConfig checks that configContent and fileName are non-empty. It then calls GSON.fromJson with the type from `new MRNInitPropsParser$1().getType()` and casts the result to MRNInitPropsConfig. A JSON "null" body gives null, which is treated as success without caching. The `$1` reference is unclear. It names an anonymous class synthesized by the compiler, which source code should not name directly, so it probably does not compile reliably. I want a small static nested class in the parser that extends Gson's TypeToken<MRNInitPropsConfig>, with a public no-arg constructor, and I will use it in place of `$1`. That also means importing TypeToken.

A simpler option is to pass MRNInitPropsConfig.class straight to fromJson. That would work for a non-generic type. A named TypeToken subclass keeps the existing Type-based call and cast as they are, so behaviour does not change. If other places reference `$1`, they still need a check. A test should confirm that valid JSON parses into a non-null config and is cached, and that a "null" body still returns success without caching.